Every generated binding class, ListItemMedalLayoutBinding among them, has static inflate and bind shortcuts that pass a null binding component. Each also reads DataBindingUtil.sMapper into an unused local only to force initialisation. Any default component the app registers with DataBindingUtil is therefore ignored by these shortcuts. They should honour the app-wide default component, as DataBindingUtil's own helpers do, and stop depending on the mapper field.

Today the one-argument and three-argument inflate shortcuts and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses. They then forward null as the component, so the call ends up in the deprecated overload with a null component. That unused read exists only for its side effect of loading DataBindingUtil. It also makes every binding import DataBinderMapperImpl and reach into a package-level field. Meanwhile, an app-wide default component set on DataBindingUtil never reaches layouts created through these entry points. I will pass DataBindingUtil.getDefaultComponent() instead of null. Calling it touches DataBindingUtil anyway, so the dummy mapper read and its import can go.

I am not adding a component lookup inside each class, because the default should stay owned by DataBindingUtil. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. The same edit applies to every binding class. In a few of them, nearby comments still say a null component is passed, and those need another look. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding receives that component.